In the profile video list adapter, parameter and local names are confusing. The bind method takes the holder as holder2 and casts it to holder. The overflow click listener captures an outer v while its own parameter is v2. The create method uses vg and arg1. Readers have to work out which view is which. The names should say what they hold, with behaviour left exactly as it is.

In onBindViewHolder the RecyclerView.ViewHolder parameter is called holder2 and is cast to a ProfileVideoViewHolder named holder. The overflow button is stored in a final local v, and the anonymous OnClickListener takes its own parameter v2 and passes the outer v to showPopupMenu as the anchor. So the name v points at the captured button, not at the clicked view. onCreateViewHolder takes vg and arg1, which tell nothing about the parent ViewGroup or the view type. The same kind of renaming is going on in the sibling adapters and view holders, so this one should match: viewHolder for the raw parameter, parent and viewType for the create arguments.

I am renaming the captured button to anchor, because that is its role in showPopupMenu. That lets the listener's own parameter take the usual name v without shadowing anything. I keep the capture instead of using the listener's argument. They are probably the same button, but keeping it keeps the change purely cosmetic. The position capture and the rebind-every-time comment stay as they are. The duplicate setTypeface call on titleView is odd, but I leave it for now. Nothing else should need changing, since these are parameter and local names only. No test has to pin anything new, but the existing list and overflow-menu behaviour should still work after the rename.